The two date-time helpers in DateUtils each build their own UTC formatter with the same pattern, locale and time zone. Formatting a timestamp and parsing it back depend on those copies staying identical, and nothing enforces that. This should be tidied so both go through one definition, with no change in output or parsing behaviour, not even for bad input.

Right now getCurrentDateTime and getDateStringInMillis each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US, and set its zone to UTC. Only one of them carries the comment explaining the literal Z. If someone edits the pattern or zone in one place, strings written by one helper may no longer parse in the other. I'll move the construction into a single private factory and have both methods call it. The explanatory comment goes with it, reworded to cover both formatting and parsing.

I'm keeping it a factory that returns a fresh instance on each call rather than caching one static formatter. SimpleDateFormat is not thread-safe, and a shared instance would bring in races that the current code doesn't have. The parse path stays as it is: a ParseException is logged through Timber and the method returns 0. A test should round-trip getCurrentDateTime through getDateStringInMillis under a non-UTC default zone and check that a malformed string still yields 0.